The toast helper's method names are inconsistent: some callers use `show` and others use `showToast`, with a mix of resource ids and plain strings. This makes it unclear which call to use. The helper's names should separate text toasts from resource-id toasts, and every caller, including the movie detail screen, should keep showing the same messages.

`MovieDetailView` shows two short toasts from string literals, both through `ToastUtils.showToast(context, text, Toast.LENGTH_SHORT)`. One is "正在获取内容,请稍候..." when a related-movie load is requested while another is still running. The other is "影片加载失败,请稍候..." when loading fails while `isLoadingRelate` is true. `ToastUtils` is being reorganised: `showToast` takes a resource id and `showToastText` takes literal text plus a duration. Elsewhere, callers of the old `show` are moving the same way. These two calls pass text, so they must move to `showToastText`. Keeping overloads of one name for an int id and a String would still leave callers guessing, so distinct names read better.

The message text and the `LENGTH_SHORT` duration stay exactly the same. The error-view branch, which sets `loaderrorText` and makes `loaderrorView` visible, is untouched. Other callers of the old names across the project still need a look, because the project will not build until they are updated. A check should confirm that both paths still show the same text as a short toast.